Tapping the full-screen overlay that the overlay plugin shows over a Flutter page does nothing visible. The tap is swallowed, and Dart never hears about it. The Flutter side needs an onOverlayTap call on the Overlay channel when the overlay is tapped, so that it can dismiss it or react. Taps must still not fall through to the Flutter content underneath.

In showOverlay, OverlayPlugin creates a plain View with the given background color and makes it clickable and focusable. It sets a click listener with an empty body. That listener is there only so the view consumes touches and the Flutter content below stays untouched. Because the body is empty, Dart is never told that a tap happened. I still want the view to consume the click, so I keep isClickable and the listener. What changes is that the listener has to forward the tap to Dart.

Rather than write an inline lambda that invokes the method on the channel, I'll pass a ViewClickRouter built from this plugin and the index 0. I believe the router sends onOverlayTap with null arguments through the plugin's channel, but I need to check its signature and what it does with 0. A test should show the overlay over a Flutter page opened in MainActivity and confirm the decor view gains exactly one child. It should then call performClick on that child and assert that the Flutter log tag records "Overlay -> Dart: onOverlayTap null".